Rounded-corner transformations with different dp values all render with the same radius, namely whichever instance was constructed last. Each transformation should draw its corners with the radius it was given, so that images using different corner sizes look as intended side by side.

Right now `radius` in RoundedCornerTransformation is a static field. The constructor takes a Context and a dp value and probably writes the converted value into that field. Because the field is shared, every instance ends up reading the last value set, and `cornerCrop`, also static, draws with it. The existing comment even says the newest constructor call wins. Two screens asking for 4dp and 12dp corners both end up with whichever was built last.

The fix is to make `radius` an instance field. `cornerCrop` is static, so it cannot read that field; it has to become an instance method. The other option is to keep it static and pass the radius in as a parameter, which would also work. Since `transform` calls it directly, making it non-static is the smaller edit. I also need to update the comment that describes the shared behaviour. The cache key, if there is an `getId` override, probably needs a look to make sure it includes the radius, so that differently rounded results are not mixed up in the cache. A test should build two instances with different dp values and check that each one rounds with its own radius, whatever order they were created in.